When a real-time event is opened on the notice detail screen ("通知详情"), the screen ignores the event and shows only the layout's default title, date and description. Only inform notices are filled in. The event's name, its date (with the "T" shown as a space) and its description should appear, so an event opened this way is actually readable.

Right now MessageEventActivity reads only the KEY_MESSAGE_INFORM_ENTITY extra as an InformEntity.PageContent. It fills the title, date and description views only when that extra is present. A caller such as MessageCenterTest's new case can start the activity through the companion show with a RealTimeEventResponse.PageContent. The activity never reads that parcelable, so the views keep their layout defaults. The cause is simply that there is no lazy property for the event extra.

I'll add a second nullable lazy property that reads KEY_MESSAGE_ENTITY as RealTimeEventResponse.PageContent, following the inform one. When it is non-null, it fills tvMessageTitle from eventName, tvMessageDate from eventDate with "T" replaced by a space, and tvMessageDesc from description. Keeping two independent branches fits the code better than a shared abstraction, since the two types have different field names. Only one extra is expected at a time, so the comments should say that each is absent when the other kind of entry opened the screen. I still need to check that the companion show overload puts the event under KEY_MESSAGE_ENTITY, and that the key's value matches "real_time_event_entity". The test should pin down that the event name and the space-separated date are shown.